The message/find screen in MsgActivity opens empty. It never asks the server for the list of hotel finds. Even when the data comes back, the list on screen is never filled with it. Users should see the first page of finds as soon as the screen opens.

Today onCreate in MsgActivity never starts GetFindTask. The result handler does build a HotelsFindAdapter from the "Content" array when RespCode is "0", but it only stores it in hotelsFindAdapter. Nothing attaches it to a view, so the adapter exists and the screen stays blank. I'll start GetFindTask at the end of onCreate with "1" and "20", probably page 1 with 20 items per page. In the success branch I'll look up lv_find_list and set the adapter on it, casting to ListView.

There is a catch: finish() can be called earlier in onCreate, and finish() only schedules closing, so the task will still start on that path. I need to check whether the result handler tolerates the activity already finishing. The layout also has to supply lv_find_list. If that list sits inside a ScrollView, it needs to be a ListView subclass, such as the new SolravikListView, so the cast still holds. A test should check that a "0" response fills the list with the returned rows and that an error response shows RespMsg in a toast.